Growthy records never reach a real server: the component that sends them is created with an empty base address, so the configured server is never used. Events also need to be postable from background threads, such as a periodic timer, not only from the main thread. The SDK should post every record under the address set as server.url in growthy.properties, and the internal event channel should accept posts from any thread.

Right now the context builds its event channel as an EventDispatcher with DispatchThreadPolicy.DEFAULT and exposes it through getEventBus. It creates the ServerCommunicater with an empty string as the server URL. Every request path is built as {server url}/growthy/{kind}, so with an empty base it is only a relative path and cannot reach any host. The property object now carries mServerUrl, which falls back to an empty string when it is not set, so I pass property.mServerUrl through. If the key is missing, requests still have no host, so integrators have to configure it.

For the channel I am moving to Otto's Bus. The obvious choice is the default enforcer, MAIN, but the heartbeat scheduler posts its flush event from a daemon Timer thread, and Otto's MAIN enforcer rejects posts from off the main thread. So I use ThreadEnforcer.ANY. The trade-off is that handlers run on whatever thread posts, so subscribers such as ServerCommunicater and the managers must cope with background threads. The GrowthyContext interface has to return Bus, and subscribers probably need Otto's @Subscribe annotation; I still need to check them. Tests should check two things: a post from a non-main thread reaches the registered communicator, and request URLs start with the configured server.url.